The physics objects decide whether a body is dynamic or static by comparing their initial state against a bare 0. The XML reader writes the same values as bare 0 and 1. Nothing ties these numbers to their meaning, so the two sides can drift apart unnoticed. Replace these magic numbers with shared, named values for movable versus static, so readers and the physics setup agree on one definition.

Right now RectanguloMovible.inicializarEnMundoJBox2d builds a BodyDef and makes it DYNAMIC only when getEstadoInicial() equals 0. Any other value makes it STATIC. CirculoMovible does the same, and XMLGameReader writes 0 for "NON_STATIC" and 1 for anything else. The meaning of 0 is carried only by a comment. That is fragile: if the reader's encoding changed, the shape classes would quietly start treating every body as static. I'll compare against DSL.MOVIBLE, with DSL.ESTATICA for the static case, since DSL already holds game-wide settings such as orientacionJuego. I'll also update the comment so it names the constant.

The comparison keeps its shape, equality with the movable value and everything else static, so unknown values still fall to STATIC. Behaviour only stays the same if MOVIBLE differs from ESTATICA. A test should build one rectangle and one circle per state and check that the BodyType is DYNAMIC or STATIC as expected.